The scroll listeners on the order list screens (pay-wait, all orders, delivery) keep a field named `getLastVisiblePosition`. It reads like a getter and sits right beside calls to the real `getLastVisiblePosition()` on the list view, so the load-more conditions are hard to read and easy to get wrong. Give the field a plain name that says it holds state. Behaviour must stay the same.

In the pay-wait activity, the anonymous `AbsListView.OnScrollListener` keeps two ints: `getLastVisiblePosition` and `lastVisiblePositionY`. When the list goes idle at the bottom, it compares `view.getLastVisiblePosition()` with the field and the bottom row's screen y with `lastVisiblePositionY`. If both differ, it stores the new pair, calls `loadData(page++)` and returns. Any other idle stop clears both fields to 0. The logic is fine. The trouble is the field name. Lines such as `view.getLastVisiblePosition() != getLastVisiblePosition` look like a method compared with itself, and a reader has to stop and work out that one side is a field. I'll rename it to `lastVisiblePosition`, which matches its partner `lastVisiblePositionY`.

This is a pure rename, so I'm not touching the conditions, the `page++` post-increment, or the reset. The same listener is copied into the all-orders and delivery activities (the delivery one uses `this.` and an `isRefreshing` guard), and I'll rename it there too so the three stay consistent. The field is private to each anonymous class, so nothing outside can refer to it. The only thing to check is that no local variable in those methods already uses the name `lastVisiblePosition`. A test could pin down that one idle stop at the bottom loads once, and a second idle stop at the same spot does not load again.